The AI address entry screen (`AddAddressAIActivity`) is written against short, unclear names: `b0`, `d0`, `f_2`, `d_2`, `t`, `e0`, methods like `o0`, `J5`, `b4`, `F5`, and callback overrides named `a` and `b`. These names don't match the reactive, HTTP and Retrofit APIs the rest of the shop module is moving to, so the screen falls out of step with its siblings and is very hard to read or maintain. It should use the standard library types and calls under their usual names. Saving an address and parsing pasted text must behave exactly as before.

Today the activity does two asynchronous things. First, `address(content)` builds a stream with `b0.r1`, feeds it from `parseAddressContent`, and chains `J5`, `b4` and `F5`. Second, the save path builds a `HashMap<String, e0>` of form fields and calls `saveAddress(params, dataForm).o0(...)` with an anonymous `f_2<String?>`. That anonymous object overrides `a` for failures and `b` for responses, and reads the body through `response.a()`. Both the failure override and any non-1 status or parse problem end in the same "网络异常，请重试" toast. That outcome has to survive unchanged.

The cause is that these names don't match what the module now builds against. The sibling screens are going through the same conversion. `EditAddressActivity`, `CommentListFragment` and `LogisticsActivity` are all moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onFailure` and `onResponse`, plus `okhttp3.RequestBody` and, where they use streams, `io.reactivex.Observable`. This screen has to follow, or it will stop compiling against the shared `ApiService` and `Net` helpers.

The mapping is mechanical, but I want each piece to keep its meaning:
- `e0` becomes `RequestBody`, because `generateRequestBodyForm` fills the map with request bodies.
- `o0` becomes `enqueue`, since the call is asynchronous with a callback.
- The override taking a `Throwable` is `onFailure`. The one taking the response is `onResponse`, and `response.a()` becomes `response.body()`.
- On the stream side, the emitter-taking factory becomes `Observable.create`, and `parseAddressContent`'s parameter becomes `ObservableEmitter<AddressAi>`.
- I read the two scheduler calls as background work followed by delivery on the main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The final call with success and error lambdas is `subscribe`, which keeps `showAddressResult` and `showNetworkError` wired to the same outcomes.

I could keep a thin local adapter named like the old types, but that would just preserve the unreadable surface. Mapping straight to the library APIs is clearer.

Two helper references also need aligning:
- `RequestParamsUtil.getMd5Params()` becomes property access, `md5Params`. That works whether the getter is Java or a Kotlin `val`, so it is probably the lowest-risk form.
- `CatalogueFragmentViewModel.decodeResponse` becomes `unicodeToString`, the name `EditAddressActivity` and the others now use. I apply it in both places, the server response and the analyzer output in `parseAddressContent`, so both still pass through the same unescaping before Gson.

I still need to confirm `unicodeToString` accepts a nullable `String`, because `response.body()` on a `Response<String?>` can be null. Either way, a null or undecodable body should land in the catch block and show the toast, as it does now.

There are edge cases to keep intact:
- The callback stays typed `String?` rather than `String`, matching the current declaration.
- `mAddress` is still set inside `parseAddressContent` on the background thread and read later on the main thread, same as now.
- Emitter errors must still reach `showNetworkError` and not crash the app, which is why the two-lambda `subscribe` form matters.

Elsewhere, the `ApiService` import path is moving to `mobi.selrelin.shop.api` in the sibling files. This activity's import and the `saveAddress` overload taking `params` plus the map still need a look, to make sure it resolves.

For tests, compilation against the real libraries is the first gate. Beyond that, I'd pin down:
- A failed `saveAddress` call shows the network-error toast.
- A response whose status is not 1, or whose body fails to parse, shows the same toast.
- `address()` delivers a parsed `AddressAi` to `showAddressResult` on the main thread, and an emitter error reaches `showNetworkError`.